The hand-written view binding classes depend on a local `binding` package with `ViewFinder` and `DebouncingClickListener`. They should use ButterKnife's own internal helpers, as the rest of the ButterKnife setup does. That keeps all binders on one library and stops this small duplicate layer from drifting out of step.

The Kotlin binder for the trend tag holder fills `tagLayout`, `tag` and `del` through `ViewFinder.findRequiredView`. It passes the view, the R.id, a "field '…'" description and the target class. The Java binders for the red envelope and fortune bag fragments also use `ViewFinder.findRequiredViewAsType` and `castView`, plus an anonymous `DebouncingClickListener`. All of these classes already implement `butterknife.Unbinder`, so ButterKnife is a dependency. The only odd part is this parallel helper package.

My plan is to swap the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener` and keep the call shapes as they are. I won't rewrite the lookups as plain `findViewById` calls, because the required-view error messages are useful. One thing needs a check first. The Kotlin call passes a class to `findRequiredView`, and the Java fortune bag listener overrides `onDebouncedClick` while the others override `doClick`. I have to confirm that the ButterKnife version in use has matching signatures, or the build breaks. Compiling every binder and inflating one screen of each should confirm the ids still resolve.